Lint flags redundant casts on the results of `findViewById` in several dialog setups, such as the single-button alert in `SMSAlertsOptionsFragment`. Clean these up across the app so the warnings go away and the code is easier to read. Dialog behaviour must stay exactly the same.

In `SMSAlertsOptionsFragment` the dialog code takes the custom view from `mMaterialDialog.getCustomView()`. It then casts each lookup explicitly: `(TextView)` for `dialog_title` and `dialog_message`, and `(AppCompatButton)` for `action_btn`. Since the API 26 SDK, `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but add noise and trigger lint warnings. I drop the casts and keep the declared variable types. The compiler then infers `TextView` or `AppCompatButton`, and runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site.

The same pattern appears in other dialog helpers, including `PreLoginRecoveryActionsFragment`, `GenericSnackBarGraphQl`, `ViewUpdateLimitActivity` and `LoginMobileActivity`, so I apply the same edit there. This relies on compileSdk being at least 26, which I should confirm. No new test is needed. A build with lint, plus a quick look at the dialog to check that title, message and button still bind, is enough.